The help system falls back to English whenever the user's locale carries a country or variant, even when help exists for that language. A user running with a French locale plus a country code, or a Chinese or German locale with a country, always gets English help. The same thing happens for Italian, Japanese and Korean. The supported-locale lookup should match on language alone, so any regional form of a supported language gets that language's help if it is installed. It should also agree with the existing English-locale check, which already ignores country and variant.

Right now getSupportedLocale compares the incoming locale against Locale.ENGLISH, Locale.FRENCH, Locale.CHINESE, Locale.GERMAN, Locale.ITALIAN, Locale.JAPANESE and Locale.KOREAN using Locale.equals. Those constants carry only a language code, and equals also compares country and variant. Any locale with a country fails every branch and drops to the English fallback, and the code's own comment admits this. For the non-English branches, a match already triggers a check for a help jar or directory under the path, built from path plus the language's help suffix, with or without ".jar", and it falls back to English if neither exists. So the only defect is the matching. The existence check is fine.

The fix is to compare loc.getLanguage() against each constant's getLanguage(). isEnglishLocale already checks the language string this way, so this is the model to follow rather than something new. I could add more explicit constants such as Locale.CHINA or Locale.FRANCE, but that would still miss every other country pairing and every variant. Stripping the locale down with new Locale(loc.getLanguage()) before calling equals would also work, but it hides the intent. Calling getLanguage() on both sides is also better than hard-coding "fr" or "zh": it keeps the constants and avoids trouble from Locale's own language-code normalisation.

When a branch matches, the method still returns the caller's full locale, including the country, not a bare language locale. I'll keep that, since callers may want the regional form. I should probably check whether anything downstream builds a resource name from the full locale string and would now get a country-qualified one it didn't expect before. Chinese deserves thought: zh_CN and zh_TW will both map to the single help_zh set. That is an improvement over English, but it is coarse. A null loc still throws at the first getLanguage() call, just as it threw at equals before, so that stays the same. The comment above the English branch needs rewording, and the comment in isEnglishLocale should now say "like" rather than "unlike".

Tests should use a temporary path containing a help directory or jar for one language. fr_FR, or French with some country, should come back unchanged when French help exists and fall back to English when it doesn't. en_US should be returned as-is without touching the filesystem. Plain language locales should behave as before. An unsupported language should still fall back to English.